In the supplier combo box's dropdown table, rows for suppliers that have an ID but are not yet defined are highlighted orange. The orange often spills onto other cells drawn afterward, including ordinary suppliers and blank entries. Only the intended rows should appear orange.

The cell renderer in SupplierComboBox is a single shared component, and getTableCellRendererComponent reuses it for every cell. When the row's object is a Supplier with getID() greater than zero and isSupplierDefined() false, it calls setBackground(Color.ORANGE). Nothing ever puts the background back, so whatever cell is painted next keeps the orange. The comment next to that call already admits it is never reset. The null-value branch for blank entries has the same problem, because it also inherits whatever background was left behind.

The fix is to clear the background to null at the very top of the method, before any branch runs. That way each call begins from the default look, and only the undefined-supplier branch paints orange. Setting null lets the component fall back to its normal background instead of guessing a specific colour. This is simpler than adding an else branch, and it also covers the early return for null values. I still need to check whether selection colouring set later in the method depends on the background. The comment gets updated to match. A test should render an undefined supplier, then a defined supplier and a null cell, and check that only the first one is orange.